On the emoji store package list screen, tapping a package sometimes opens the detail page for a different package, or does something on a row that is not a package. When the banner is rebuilt, its indicator dots pile up and auto-scroll speeds up. Taps should open the package that was tapped, and the banner should stay consistent.

The child click handler looks up the package with categories.get(groupPosition).getEmojiPackages().get(childPosition), on the assumption that the child position matches the package list. The expandable list is probably fed from groupedItems, though, whose entries are PanelEntry objects. The entry keeps its package index in intValue, and that field is null for rows that are not packages. So childPosition goes wrong as soon as a group mixes in other rows. I plan to read the PanelEntry at groupedItems.get(groupPosition).get(childPosition) and return false when intValue is null. Otherwise I index the package list with intValue. I'll check that groupedItems stays in step with categories.

The banner setup clears bannerRadioButtons but never empties the bannerPoints view, and every call queues another delayed message 0 on autoScrollHandler. I'll remove all views from bannerPoints before adding the points again, and remove pending message 0 before sending a new one. Tests should pin three things: a tap on a later row in a mixed group opens the matching package, a tap on a row with a null index does nothing, and rebuilding the banner twice leaves one set of dots and one scroll timer.